The dialog click listeners in the milkman navigation bar activity name their parameters arg0 and arg1. These names say nothing about what the values are. The logout confirmation and the single-button alert should read clearly, using the conventional DialogInterface callback names, with no change in behaviour.

Right now MilkmanNavigationbarActivity builds its confirmation dialog with a "Yes" button and a "No" button. "Yes" calls DeleteAppToken. "No" cancels the dialog through arg0. A second builder, alertbox2, has a single "ok" negative button that also cancels via arg0. In all three OnClickListener implementations the integer parameter is called arg1 and is never used. I want the parameters to be named dialog and which, matching the DialogInterface.OnClickListener signature. Then the cancel calls read as dialog.cancel(), which is clearer.

This is purely a rename. The callbacks keep the same signatures, the same button labels and the same actions. One thing to watch: each method later declares a local AlertDialog called dialog. The listener parameter is scoped to the anonymous class method, and the local is declared after the listener is created, so the names don't clash. I'll just confirm it compiles. There is nothing new to test. The existing behaviour is that Yes logs out and No/ok dismisses, and that should stay the same.